Listeners across the app cast the result of `getBinding()` to the concrete view-binding class before touching a view, for example `ivDynamicDuration` in the QuaveNia edit-more dismiss handling. The casts and the binding imports they need are noise. Call sites should use the binding directly so they read cleanly and stay correct if the binding class changes.

Right now the dismiss listener for `QuaveNiaEditMoreActivity` handles case 0 by casting `this.activity.getBinding()` to `ActivityQuaveNiaEditMoreBinding`. It then clears the selected state on `ivDynamicDuration` and nulls the preview helper. The cast only makes sense if `getBinding()` is declared with a looser type than the activity's real binding. Once it returns the concrete binding, probably through a typed base class, the cast and its import add nothing. The same pattern shows up in many listeners: the edit dismiss listener, the watermark dialog, the speaker edit dialog, the QuaveRio player listener, the media import key handler, and others.

I'm removing the cast and the unused import rather than adding a local variable or a helper, so each call site stays a single direct expression. The behaviour is the same: the same view gets `setSelected(false)`, and `setPreviewHelper(null)` still follows. I still need to check that `getBinding()` on the activity really returns `ActivityQuaveNiaEditMoreBinding`, otherwise this won't compile. A build of all the touched listeners is the main check. A UI test dismissing the popup should confirm the icon is deselected.